The hotel order list still calls older app helpers for its "order expired" toast and for calling customer service. It should use the project's current toast and phone helpers, so the expired-order message still appears and "拨打电话" still reaches the order's customer-service number.

Today, when `currentTime` is past the order's expiration, the fragment calls `AppUtils.showTimedToast` with an explicit 1000 duration. It then posts `EventMessage(60005, "")`, which makes the fragment reload its first page. The call-service confirmation passes a lambda whose parameter is named `View`. That shadows the Android `View` type inside the lambda. It compiles, but it reads badly. The handler then calls `AppUtils.callPhone` with `item.getCustomerService()`. The wider work also moves the order detail screen to other dialog and prefs helpers, so this fragment should follow the same helper surface.

I switch to the plain toast helper and accept its default duration. The reload event fires right after it anyway, so the exact length doesn't matter. For the phone I use the dial helper. The name suggests it opens the dialer rather than placing the call, but I still need to confirm that and check any permission it needs. I rename the lambda parameter to `v`. A test should check that an expired order shows the message and posts 60005, and that confirming the dialog dials the item's customer-service number.